The start screen and the splash screen keep their cached server answers (the splash app list, its fetch time, the exit data) through different preference helpers. StartActivity uses PrefsHelper and MainsplshActivity uses AppPreferences, and each has its own method names. The screens read the same keys, for example "exit_json" in the back-press check. With two entry points and two vocabularies it is hard to know where a value is really stored and read. Both screens should go through one shared key-value store for these cached strings, so a value saved by one screen is the same one the other reads.

StartActivity keeps a PrefsHelper in its cache field and gets it with PrefsHelper.get(this). It calls getString and putString on it for "exit_json", "splash1_json" and "time_of_get_app_splash". MainsplshActivity does the same kind of work through AppPreferences.getInstance and getString. Both onBackPressed methods use the same check: an empty "exit_json" plus no network triggers the double-press exit. That check only means something if both screens read the same store. I want one class, data.Prefs, that both use. It opens the "app_prefs" SharedPreferences on the application context and has getValue and setValue. getValue returns an empty string when the key is missing, so the TextUtils.isEmpty checks keep working for values that were never stored.

In StartActivity the import changes to data.Prefs, the field type changes, and construction becomes Prefs.getInstance(this). Every getString becomes getValue and every putString becomes setValue. The keys stay the same, and so does the logic around them: the splash-time comparison, saveSplashTime, loadAppsFromJson and the back-press branch. getInstance returns a new Prefs each time instead of a shared singleton. That is fine, because they all wrap the same named SharedPreferences file. setValue uses apply(), which probably matches what the old helper did, but I still need to check that. One edge case is that savedDate can be an empty string on first launch. The parse then throws, and the existing try is meant to handle that. I leave that behavior as it is. I also need to check whether the old helpers used a different preferences file name. If they did, values cached before the switch would not be found once after upgrading.

MainsplshActivity changes in the same way. Any other callers of PrefsHelper or AppPreferences still need a look before those classes can go. A test should store a value through one Prefs instance and read it back through another. It should also check that a missing key returns "" and that saving "splash1_json" then reading it in loadAppsFromJson gives the same string.